The scheduler job class WorkOld decides what to run by comparing the job's operation code with bare numbers: 0, 11, 12, 100, 101, 102, 103 and 20. Nothing says what these numbers mean, and the same codes are hard-coded again in other job and SAP download classes, so they can drift apart. Each check should name the operation it handles, such as full or delta download, SAP role, cluster, collective or warning processing, and SoD-to-IAM, from one shared definition. What each code runs must not change.

Today WorkOld tests the job's operation with equals against long literals. 0 runs executeDownloadSAP, executeAllSapRole and executeWarning in that order. Then a separate chain runs. 11 and 12 run the download. 100, 101 and 102 run executeAllSapRole. 103 runs executeWarning. 20 matches but does nothing. The codes 11, 12 and 100 to 103 also appear in Work and DownSapCtrl, so I want all three classes to read them from the shared names class in the common util package, CCSNames, and not from three sets of literals.

I will swap each literal in place and leave the control flow alone. The 0 case stays its own if, ahead of the chain. Since 0 matches nothing in the chain, operation 0 still runs the three steps once. The empty branch for 20 stays, now named for the SoD-to-IAM operation. Merging 100 with 101/102, or folding the 0 case into the chain, would be a cleanup I am not asking for here.

The main trap is type. operation is a Long, and Long.equals returns false for an Integer. So each constant must be long or Long. If any were an int, a branch would quietly stop matching. I also need to check that each constant holds the same value as the literal it replaces, and that the import is added. A test should feed every code, plus one unknown code, into the dispatch and assert which execute methods are called and in what order. It should also check that 0 does not trigger any chain branch a second time.